Running wm.administrator.admin:initialize creates the "Central" administrator user with a fixed, well-known password ("manage"). Anyone who knows that default can log on as the central admin until someone changes it. The user should instead be created so that nobody can log on as it until an administrator deliberately sets a password.

Today the admin initialization sets defaultPassword to the literal "manage" and uses it when it creates the Central user in CentralAdministrators. My plan is to replace that literal with a random value: a 130-bit BigInteger from SecureRandom, rendered in base 32. I keep the existing user-creation path unchanged and only swap the value. The password is never returned or logged, so in practice no one can use it, and an administrator has to set a real one. That matches the intent without adding a separate "disabled account" concept. I'll add a comment saying exactly that. While I'm in this file I'll also close the reader in the finally block and destroy cursors before reassigning them.

The existing test already runs initialize twice and checks that Central is in CentralAdministrators. I'll extend it to assert that the stored password is no longer "manage". User doesn't expose the password, so the test reads the private "password" field by reflection. That check is probably fine as a regression guard, though whether the field holds the raw value still needs a look.